Two verb forms in the word lists are misspelled. In the past-participle list that starts with "Abode", the entry after "Apologized" reads "Apologise" instead of "Apologised". In the list that ends with "Fried" and "Fumbled", "Frostbitten" is spelled "Frosbitten". These words appear to learners in a vocabulary app, so the typos teach the wrong forms and look careless. Both should be spelled correctly, and no other entries should change.

ArrayContainer holds static String arrays of verb forms. item1_menu3 is a list of past forms, and another array ends in "Frozen", "Frosted", "Frosbitten", "Fried", "Fumbled". Two entries break the pattern. "Apologise" is a base form in a list where every neighbour is a past form, and "Apologized" sits right before it, so "Apologised" is clearly meant, as the British spelling next to the American one. The same list already has pairs like "Annuled"/"Annulled" and uses "Antagonised", so keeping both spellings fits. "Frosbitten" is simply missing its t. The fix is to change those two string literals in place and leave their position and array length alone. Other code probably pairs these arrays by index with translations or related arrays, so I should not add, remove or reorder anything.

I should still check whether any other file uses the misspelled strings as lookups, keys or stored favourites. The test file changing alongside covers speech and pager behaviour, not these words. Testing a typo fix has little value, though a test could check that item1_menu3 contains "Apologised" and not "Apologise", and that the F-list contains "Frostbitten".